The settings screen's view model no longer lines up with the code around it. The tab manager has moved packages. The settings modules now expose plain properties instead of getter methods. The VPN controller reports a running state. The settings state and the screen's item builder use new field names such as isLoggedIn and loginProviderType, and the toolbar and gesture options have replaced the old Full HD and user-agent ones. I want the view model to build its state from these current sources again, so the screen shows real values and refreshes whenever the VPN turns on or off.

Today SettingsViewModel imports BrowserTabManager from the old tabs package. In its init block it subscribes to the VPN controller through getVpnState(), and every emission calls refreshState(). Its state builder fills SettingsState from getter-style calls such as hasUserTokens(), getLoginProvider3rd(), isContentBlockEnabled() and getIxtaLioLevel(), and writes them into fields like hasUserToken, provider and brabeVelEnable. Those names no longer match the state class. The epoxy builder already reads state.isLoggedIn and state.loginProviderType, and the login code already treats loginProvider3rd, accessToken3rd and useSyncService on sharedSettings as properties. The view model is the piece still on the old shape.

The fix is mostly mechanical, but I have to map each field by meaning, not by name. Login status goes to isLoggedIn, and the email goes to userEmail only while hasUserTokens is true. The provider is parsed with LoginProviderType.valueOf on the loginProvider3rd property. Night mode feeds darkMode, and the auto-night flag feeds lightModeForWebPage, which matches how DarkModeSettingsViewModel pairs those two. The web view values become fontScale, useCustomHome, customHomeUrl and contentBlockEnabled. The filter level comes from ixtaLioSettings.filterLevel. The download, idle-tab, notification and clear-on-quit values become shouldAskDownload, shouldOpenHomeTabAfterSleep, notificationEnabled and clearDataOnQuitOption. The state no longer has the Full HD and two user-agent entries. In their place I fill autoHideToolbar, scrollToTopButtonVisible and gestureNavigationEnabled from uiSettings. javascriptEnabled and caltaTiaEnabled keep the same names and sources.

For the VPN I switch both uses to getRunningState(): the subscription in init and the read in the builder. I keep the existing pattern where any emission rebuilds the whole state, and I keep the disposeOnClear so the subscription ends with the view model. I could make only brabeVelEnabled respond to VPN events. I won't, because the comment there relies on the full rebuild to pick up settings that changed elsewhere. The read stays a comparison with true, so an empty or null current value still gives false.

I also drop the private modifier on settingsManager, browserTabManager and themeManager. The fragment or its item actions probably need these objects directly. LoginViewModel has made its settingsManager public the same way. I still need to check which callers actually use them. badgeManager and the VPN controller stay private.

Edge cases. userEmail must stay null when there are no user tokens, even if a stale email remains in settings. The builder's logged-in branch depends on that fallback to show the provider name. LoginProviderType.valueOf still throws if the stored provider string matches no enum name, exactly as before. I'm not changing that here. Other code still needs a look: the fragment that renders these fields, any other readers of the old SettingsState names, and every remaining caller of getVpnState or the old tabs import.

A test should build the state from fake settings and a fake controller, then check each field against its source. It should cover both token states for isLoggedIn and userEmail. It should confirm that brabeVelEnabled follows the running state and reads false when no value is present. It should also emit on the running-state stream and check that the state is rebuilt, including a settings value that changed in between.